The ad adapter's builder ends with a method called `build2()`, which is an odd name for the one step that finishes construction, and callers such as the adapter test have to use it. The builder should end with a plain `build()`. While touching the class, the adapter should also drop its leftover indirection and redundant casts so it reads cleanly.

Today `AdBuilder` finishes with `build2()`, which just returns `new FBNativeAdAdapter(param)`. The name is unclear, and it is the only terminal step, so I rename it to `build()`. Every caller has to follow. The adapter test calls `AdBuilder.create(activity, "unit", items).build2()` and must switch to `build()`. I still need to search the project for any other `build2()` callers, because a missed one breaks compilation rather than misbehaving quietly.

In the grid span lookup, the anonymous `getSpanSize` goes through a static helper, `isAdPositionOf(FBNativeAdAdapter.this, position)`, which only forwards to `isAdPosition(position)`. An inner anonymous class can already call the outer instance method directly. So I call `isAdPosition(position)` and delete the static helper, after confirming nothing else uses it. The span behaviour stays the same: ad positions take the default lookup's span, and content positions take 1.

In `AdViewHolder`, the explicit `(LinearLayout)` cast on `findViewById` is redundant with generic `findViewById`. The requirement in the comment still stands: the layout must hold a LinearLayout with `R.id.ad_container`.

The existing test should keep pinning the item count of 22 and the per-position checks, now built through `build()`.